On the "find password" step-two screen, the resend-verification-code countdown misbehaves. Tapping send more than once starts several overlapping countdowns that fight over the button. Leaving the screen keeps the countdown ticking against a view that no longer exists. Only one countdown should run at a time, and it should stop when the view goes away.

Right now sendVerifCode builds a fresh local MyCountTimer (60000 ms, 1000 ms ticks, bound to btnVerif with the "重新获取" label) and starts it, then drops the reference. Nothing can cancel it afterwards. A second call stacks another timer on the same button. onDestroyView only unregisters the DataJavaProvider listener, so the timer probably keeps updating a detached button, holding the activity, until its minute runs out.

I'll keep the timer in a field. Before starting a new one in sendVerifCode, I cancel any existing one, so at most one drives btnVerif. In onDestroyView, next to cancelListener, I cancel it and null the field, so a recreated view starts clean. This assumes MyCountTimer exposes cancel(), presumably from CountDownTimer; that still needs a look.

A test should check two things. Two quick sends must leave only one live countdown. After onDestroyView, the button's text must stop changing.